The goodnight screens' network callbacks, such as FetchGoodnightCallback, subclass an HTTP callback type with unclear single-letter names like com.b.a.c.a.d, a(...) and response.a. It is hard to tell which method handles failure, which handles success and which field holds the body. The callbacks should read against the readable xUtils callback API while behaving exactly as they do now.

Today FetchGoodnightCallback extends com.b.a.c.a.d<String> and overrides two overloads of a(...). One takes com.b.a.b.b plus a message and only shows the http_failure toast, so the screen keeps its current goodnight. The other takes com.b.a.c.h<String>, logs response.a and parses response.a as JSON. Only status 1 replaces activity.goodnight and rebinds the view. Nothing about that behaviour is wrong. What hurts is that overloads named a(...) and a field named a hide which path is which. The project also has the xUtils classes RequestCallBack, ResponseInfo and HttpException, whose onFailure and onSuccess methods and result field mean the same thing with readable names. I'll switch to those instead of keeping the cryptic types and adding comments.

The same switch has to happen in every sibling callback: Thanks, Collect, HotLoad, HotRefresh and Forward. ForwardCallback is the subtle one. Its b() becomes onStart(), and the LoadingDialog has to be created there before onSuccess or onFailure dismisses it, so its doc comment changes too. Whatever issues these requests probably needs a look so it passes these callbacks to the xUtils HTTP client. A test should check that the failure path only toasts, and that a status-1 reply read from result still updates goodnight.